The close-button code and its tests refer to ad flags and helpers by opaque names such as ps.a1, ps.b1, gg0.z and hs. A reader cannot tell which flag sets the close icon's colour and which sets the fade-in duration. These should be reachable under names that say what they mean, so the button and its tests can be read and maintained without guesswork. Behaviour must stay exactly the same.

Today the test sets ps.a1.value to pick the close icon colour. It checks that "white" and "black" map to their drawables and that "green" falls back to btn_dialog. It sets ps.b1.value to 300L to exercise the fade, and the @After method resets both flags to "default" and 0L. The button class reads the same flags and calls gg0.z for dp-to-pixel conversion. Those names say nothing about their purpose. I am moving both the button and its test to descriptive names: AdsFlags.closeIconColor, AdsFlags.fadeInDuration and DisplayUnits.dpToPixels. Renaming where they are declared lets every caller use the same names.

In the test only the references change. The assertions, the values, and the reset to "default" and 0L all stay as they are. The tests should keep pinning down the colour mapping, including the fallback for an unknown value, and the fade path with a positive duration. Other callers of the old names probably need the same update, and I still need to check that. In the button I can also swap the literal 17 for Gravity.CENTER and 0 for Color.TRANSPARENT, which keeps behaviour the same.